The SDK's device, app-update and account services no longer hand back the `rx.Observable` that our model layer uses, and the account calls are meant to go through the platform account service now. As things stand, the model classes that call these services no longer fit together with them. That includes the main page's device list, device commands, user info and update check. I want every model to keep its current public signature, still returning `rx.Observable` with the same result types. That way presenters and subscribers need no changes, while the models talk to the new services underneath.

Today `MainModelImpl` returns the service observables straight into `Func1`-based `flatMap` chains. It does this for `getPlatformDeviceService().getDeviceList(1890, 1, Integer.MAX_VALUE)`, the nested `getIotDeviceService().getDeviceCmd(1089, didList)`, `AccountService.getService().getUserInfo(1001, uid)` and `AppService.getService().checkAppUpdate(...)`. All of that assumes the services emit v1 observables. They probably now return a newer reactive type, so the chains no longer line up. The user-info call should also move from the old v5 `AccountService` to `AppAccountService.getInstance()`.

I see two ways out. One is to move the whole app to the newer reactive library. That would touch every presenter, every `Func1` and every subscriber, which is far too wide for this need. The other is to convert at each call site. I'm converting at the boundary: each service call gets wrapped in a small bridge, `RxBridge.toV1`, that yields an `rx.Observable`. Every existing operator chain and every model signature then stays as it is. The account calls switch to `AppAccountService.getInstance()` with the same arguments, for example `getUserInfo(1001, uid)`. The device and app-update services keep their current entry points, with only their results wrapped.

The bridge has to be faithful in three ways. It must pass errors through as `onError` so the existing error handling still fires. It must pass completion through. It must tie v1 unsubscription to disposing the underlying request. The nested `getDeviceCmd` call inside the device-list chain needs the same wrapping. If I wrap only the outer call, the inner `flatMap` won't compile or behave. The null-prone code in the chain, such as `UserCache.getCache().getUser()`, is out of scope here.

The same conversion is needed in other places. These include `SocketModelImpl`, the second `MainModelImpl` (device list and logout), `UserInfoModelImpl`, `LoginModelImpl`, `ThirdLoginModelImpl`, `VerifyPwdModel`, `LogoutImpl`, `ForgotModelImpl`, `SetAliasModelImpl`, and probably any further callers. Leftover `AccountService` imports may become unused and still need a look. For tests, I'd check three things with a stubbed service. A success value should reach a v1 subscriber unchanged. An error should arrive as `onError`. Unsubscribing should cancel the underlying call.